The section editing dialog, and the other dialogs built the same way, are hard to read and easy to break. Window flags are passed as a bare 8. Argument keys are called PARAM0 and PARAM1. The text parsing method is misspelled. The speed-line flag is called "right", and the section listener reports a "sourceId". The cell click handler's class name says nothing about what it does.

I want every name to say what it holds. Behaviour must stay exactly the same. Saved arguments, parsing results, speed-line toggling and window focus handling should all work as they do today.

Today `EditSectionDialogFragment` calls `setFlags(8, 8)` on its window in `onCreateDialog` and `clearFlags(8)` in `onResume`. A reader has to know that 8 is the not-focusable window flag. The two bundle keys are `ARG_PARAM0` and `ARG_PARAM1`, although one holds a section id and the other a station id. `Listener.onSectionChange` names its parameter `sourceId`. The text watcher calls `pares`, which is really a parse of the whitespace-separated point list. The speed-line column's draw format and click path call the boolean `isRight`, as if it were a check mark rather than the point's speed-line flag. Small locals such as `i` for the icon size and `trim` for the section name add to the noise.

The fix is to rename throughout. It is not to add wrappers or helper constants of my own. For the window flag, Android already has `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`, and its value is 8. Using it needs only the `WindowManager` import, and nothing changes at runtime. A private constant in each fragment would repeat the framework's name, so I won't add one. The bundle keys become `ARG_SECTION_ID` and `ARG_STATION_ID`. Their string values stay "sectionId" and "stationId", so arguments the system restores for a fragment that already exists still resolve. `pares` becomes `parse`, and the two comments that mention it need the same fix. `isRight` becomes `isSpeedLine` in the draw format, in `toggleSpeedLine` and in `updateSpeedLine`. The comment in `updateSpeedLine` that refers to `column.f` should instead say the column's data. The section-creation branch can pass `new ArrayList<>()` straight to `setSection`. I need to check that the type inference still targets the setter's parameter type. `SectionPoint` stays imported because `parse` still builds its list with it.

The click handler class `EditSectionListener` is only a bridge into `toggleSpeedLine`, so I'll rename it to `SpeedLineToggleListener` and rename its `onClick` parameter to match. I still need to search the project for other references to the old class name, including any keep rules, since the interface and fragment carry `@Keep`. Renaming parameters on the `@Keep` listener interfaces changes no signature, so implementers elsewhere keep compiling.

The same bare-8 pattern exists in `EditStationDialogFragment`, `EditCoeDialogFragment` and `TimesSearchDialogFragment`, so they get the same constant and import. The comment in `EditCoeDialogFragment` that says "flag 8" should name the constant. `EditStationDialogFragment` has its own `sourceId` parameter and single-letter locals in `getDataByView`; those become `stationId`, `stcp`, `name` and `coefficientL/R/M`. In `TimesSearchDialogFragment`, `getFiles` actually loads times entities, and the export locals `np` and `water` hold a water level and a discharge, so they get those names. The system UI value 3846 stays as it is in all four dialogs. Giving it a name is a separate change.

On edge cases, everything stays behaviourally identical. `parse` still splits on runs of whitespace, skips lines with fewer than two tokens, reads only the last two tokens, and throws on a bad number. That exception still turns the border red and leaves the last complete list on the entity. A blank name still only turns the underline red. A section id of 0 still means create. The flag is still cleared only after the system UI visibility is set.

A test should pin those down. It should check that a dialog created through either factory reads its id back from the bundle, and that parsing "  3 12.5 101.2" yields one point of 12.5 and 101.2. It should check that a malformed number leaves the previous list in place, and that a click on a speed-line cell inverts both the entity's point and the column's data at that row. Finally, the window should be not-focusable after `onCreateDialog` and focusable after `onResume`.